The view binding classes, including the one for item_image, implement an unclearly named interface `j0.c_2` and look up children through `j0.d_2.a`. They should use the standard AndroidX ViewBinding interface and child lookup instead, so they read clearly and work with ViewBinding-aware code.

Right now ItemImageBinding implements `j0.c_2` and resolves its single required child, the ImageView with id `R.id.item_image`, by calling `j0.d_2.a(rootView, id)`. It does this inside the `missingId` labelled block, which breaks out when the lookup returns null. The names say nothing about what they are. Judging by the call shape, `j0.d_2.a` is probably a find-child-by-id helper and `j0.c_2` is probably the binding contract, but I still need to confirm that `j0.c_2` only declares `getRoot()`. I could alias or wrap these helpers. Pointing directly at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is simpler, and it is what any tooling that expects view bindings will recognise.

The lookup logic stays the same: the id is assigned before each lookup, and a null result still breaks out of `missingId`. The same swap has to happen in the other binding classes, such as ItemSelectGoodsBinding, ItemShopcatGroupBinding and DialogSelectBinding. The androidx viewbinding dependency must be on the classpath. A test should inflate item_image, bind it, and check that `getRoot()` returns the LinearLayout and that the image view is found. A second test should bind a root missing `item_image` and check that binding fails rather than returning a null field.